When recording over a PDF in the record screen, paging through a document whose pages differ in shape should show each page at its own proportions. A portrait page should stay tall and a landscape page wide, rather than both being laid out the same way.

The record screen pages a PDF with `pdf_next` and shows "1 / 2", "2 / 2" in `pdf_page_num`, rendering into `image_content`. On page turns the current test only checks the counter, so nothing pins down how the page view is sized. My guess is that the view's size is fixed once, probably from the first page or the container, and not recomputed on page turn. In that case a landscape page after a portrait one is stretched or letterboxed wrongly. The fix I want sets the size of `image_content` from the dimensions of the page being shown each time a page is rendered, not once at load.

The test should check `image_content.layoutParams` at each page. Page 1 should have height greater than width, and after `pdf_next` page 2 should have height less than width. This comparison catches a size carried over from the first page. It relies on the test document having a portrait first page and a landscape second page. That fixture still needs a look.